Every Robolectric test class that touches the store or reader repeats the same three lines in setUp to bind IssueDownloadService2 to the application. That copy-paste is noisy, easy to get wrong, and means every file must change if the binding ever changes. The binding should live in one place that all these tests share.

Right now PmAccountTest's setUp calls StubServer.pointAppAtIt() and then does the binding by hand. It takes the Application from RuntimeEnvironment, builds an IssueDownloadService2 through Robolectric.buildService, creates it, calls onBind(null), and registers that binder with the shadow application's setComponentNameAndServiceForBindService under a ComponentName for the service. ReadOnlyLoginTest, MagazineDeepLinksTest, ActivityPmHomeTest, SearchHistoryTest, SearchIssueUiTest and TextModeTest carry the same block almost word for word. StubServer already has bindDownloadService, which binds the service "as Android would on bindService" and returns it. So rather than write another helper or a shared base class, I call that method from each setUp.

PmAccountTest then no longer needs its Application, ComponentName and IssueDownloadService2 imports, so those go. The other imports, including shadowOf and Robolectric, probably stay because the test bodies still use them. That needs a check so nothing is left unused or missing. The tests themselves should behave as before, with the download service bound before each test runs.